Nothing checks that closing the connection from the clan page returns the player to the Menu without a lost-connection notice. A deliberate close should not look like an accidental drop. This behaviour needs coverage so a regression shows up.

The existing network tests cover connecting, and they check that NetworkClient's connected flag ends up false. Nothing covers a user-initiated close that starts from the clan page. In that path, the disconnect handler probably cannot tell a deliberate close from a dropped socket. A delayed lost-connection dialog could then appear on top of the Menu. I would rather pin the whole flow end to end with the test Harness than unit-test the handler alone, because the risk lies in how screen changes and the socket close interact.

The test connects and has the server push a type 13 message carrying clan data. It waits until Dialogs.screen is an ActionService, then presses 8, 8 and 5, which is probably the key sequence that reaches the clan page and picks close. It then asserts three things: the client is disconnected, the screen is a Menu, and Dialogs.currentDialog is still null after a 200 ms pause. The pause is there to catch a notice that is raised asynchronously after the socket closes. The test closes the server at the end for cleanup.